The picture-adding screen sets up its picture picker with named parameters (isVideo, itemSize) that do not match the picker's current parameter list, so it no longer builds. The screen still has to offer at least nine slots, more when more pictures exist, with the same 48f size value.

The picker's initView now takes isRead and padding, where this fragment still passes isVideo = false and itemSize = 48f. Other screens are being moved to the same named form, such as isRead = canEdit and padding = 48f, along with getMediaList() and setAttachmentCallback. Both branches here use the same arguments and differ only in capacity: 9 when pictures is null, empty or has at most nine entries, otherwise pictures.size. I keep that branching and the 48f value and only rename the arguments. Named arguments are better than positional ones, because the third parameter in other callers is a bare null and is easy to misplace.

The name isRead is unclear. Other callers pass it an editable flag, so I still need to confirm that false gives this add screen editable slots. A test should check capacity at 0, 9 and 12 pictures, and that the slots can still be edited.